The airport search filter reuses one results list on every run and clears it at the start of each new run. A new run can therefore empty or change a list that an earlier run's publish step is still copying. Each run's results should stay intact until they are shown.

Right now performFiltering calls filteredList.clear() on the same list object every time and hands that object back as results.values. Filter runs performFiltering on a worker thread and publishResults on the UI thread. So a quick second keystroke can clear and refill the list while publishResults is still doing addAll from it, which gives empty or mixed results. Copying into adapter.filteredAirports already protects what is on screen. It does not protect the copy step itself.

I'll assign a new ArrayList to filteredList at the top of each run instead of clearing it. That way every FilterResults owns its own list, and later runs never touch it. Adding locking would cost more and buys nothing here. The copy in publishResults stays as it is, and its comment needs updating to say "replacing" instead of "clearing". A test should check that the results.values from one run stay unchanged after a second run finishes.